The Clob spy wrapper declares its method parameters as param1, param2, param3 and so on. The log lines it prints already use the proper JDBC names (pos, length, searchstr, start, str, offset, len), but the signatures don't. So IDE hints and generated docs show meaningless names, and each method body is hard to check against its own log output. I'd like every wrapped Clob method to use the same parameter names as the Clob interface and the log messages. Logging output and delegation behavior must stay exactly as they are.

Each wrapped method in SpyClob follows the same pattern. It logs a header line naming the method with its real JDBC parameter names, for example ".getSubString(long pos, int length)". It then logs each argument on its own line under that same name, indents, calls the delegate, and on a Throwable outdents and rethrows through logger.sqlException. The formal parameters, though, are called param1, param2 and so on. So the header text and the names in the per-argument log lines are hand-typed strings that nothing in the signature backs up. That mismatch is the whole problem. It costs nothing at runtime, but it makes the wrapper harder to read and makes a swapped argument easy to miss.

The fix is to rename the parameters to match what the log strings already say. I'm not touching the string literals at all: "pos = ", "length = ", "searchstr = ", "start = ", "str = ", "offset = " and "len = " stay as they are, so the log output is byte-for-byte the same. I could generate the log lines from the parameter names, or turn the positional style into a general helper, but that would change the wrapper's structure for a purely cosmetic goal. A plain rename keeps the risk near zero.

The methods involved are getSubString(pos, length), the two position overloads (one taking a String searchstr and one taking a Clob searchstr, both with a long start), both setString overloads, setAsciiStream(pos), setCharacterStream(pos) and truncate(len). In each one the renamed identifiers also have to go into the delegate call, in the same order as before. The order is the part I need to get right. setString(long pos, String str, int offset, int len) must still pass pos, str, offset, len to delegate.setString. A slip there would compile whenever the types happen to match, as with the two ints.

There are a few edge cases. In the Clob position overload the parameter becomes a Clob named searchstr. Concatenating it into the log line still calls its toString, as before. Because the body uses the same expression, logging behavior doesn't change. setAsciiStream keeps its comment that write streams come back unwrapped, so the comment's meaning is preserved. The new names can't shadow anything: the only other identifiers used are logger, delegate, retval and t, and none of them collide. The methods are final, so no subclass depends on the old names. Java parameter names aren't part of the binary signature anyway, so callers are unaffected.

I'll also check whether any other methods in this class still use the paramN style, such as length, getCharacterStream or getAsciiStream. If some do, I'll probably give them the same treatment for consistency. I'll also check whether sibling spy classes share the convention, though that would be separate work.

A test should pin down that the log output and delegation haven't changed. For one of the multi-argument methods, such as the four-argument setString, it can pass a mock delegate that records what it receives. It should then assert that the mock got the exact pos, str, offset and len values in order, and that the logger printed "pos = ", "str = ", "offset = " and "len = " lines with the right values. The same check on getSubString and on both position overloads would cover the places where a two-argument swap is most plausible.